The home layout code passes bare numbers to the SDK and the task queue. Examples are the init task states 7 and 11, and the parameter index 35 used to set the channel. Anyone reading these calls has to guess what each number means, and a typo would compile without complaint. The UI layer should refer to these task states and SDK parameter indices by meaningful names. Behaviour must stay exactly the same.

In the home layout manager, the USB bridge check sends `new TaskInit(7, 0, 0)` from two branches. Bridge detection starts with `TaskInit(11, 0, 0)`. Selecting a bridge and channel writes the channel through `mPridavanSdk.set(..., 35L, (byte) channelIndex)`. None of these values says what it does. The neighbouring views have the same problem with 43L, 44L, 45L, 47L and the unit category numbers. My fix is to reference named values in a shared `Constants` class: `TASK_INIT_STATE_CHECK_USB_BRIDGE`, `TASK_INIT_STATE_DETECT` and `IOT_SKYPORT_MODULE_CURRENT_CHANNEL`. I prefer this to adding comments at each call site, because a name is checked by the compiler and is shared wherever the same state or index is used.

The main risk is a silent value change. Each constant must equal the literal it replaces: 7, 11 and 35L. The index constant must also keep a type that matches what `set` accepts, so it probably needs to be a long. The same sweep reaches other layout classes and `Util`, where unit categories become `FlashDevice.UNIT_CLASS_*` names, so those definitions must match their old numbers too. Nothing else about control flow changes here. A test should check that each constant's value equals the old literal. It should also confirm that the enqueued `TaskInit` states and the channel parameter written to the SDK are unchanged for the check, detect and channel-select paths.